The volume conversion screen (titled 体积转换) talks to the QMUI library through short, unclear names: single-letter popup classes, bare methods such as `p`, `k`, `b` and `W`, and builder calls fed bare numbers like 3 and 1. Nobody can tell from reading it what the top bar or the unit popups do, and it probably will not build against the library's public API. The screen should use QMUI's readable public API. Its behaviour must stay the same: title, back button, both unit popups with their size, animation, direction, shadow, offset, skin and dismiss handling. The sibling converter screens need the same treatment.

Right now this activity sets its top bar title with `p("体积转换")` and wires finish() to whatever `k()` returns. It keeps the open menu in a field typed `c`, closes it with `b()`, and builds each of the two unit menus in one long chain. The chain starts at `d_2.a(...)`, converts 150, 300 and 5 through `e_2.a`, and then calls `E(3)`, `N(1)`, `S(true)`, `M(...)`, `k(h_2.h(...))`, `g(listener)` and `W(anchor)`. None of these names says what it does. The only hints are the comment about 150dp by 300dp converted to pixels and the comment saying the open menu is dismissed before the choice is acted on. The static `getPopup` and `setPopup` helpers also carry the unclear type.

The underlying problem is that the code is written against names that do not match QMUI's public surface. Reading the calls alongside the library, the intent is plain. It creates a list popup of a given width and height, converts dp to px, picks an animation style, prefers a direction, turns the shadow on, offsets the popup when it shows above the anchor, attaches the default skin manager, registers a dismiss listener, and shows it at the anchor. So I map each call onto its named equivalent: `QMUIPopups.listPopup`, `QMUIDisplayHelper.dp2px`, `animStyle`, `preferredDirection`, `shadow`, `offsetYIfTop`, `skinManager(QMUISkinManager.defaultInstance(...))`, `onDismiss` and `show`. The field and accessors become `QMUIPopup`, the close call becomes `dismiss()`, and the top bar uses `setTitle` and `addLeftBackImageButton`.

The bare 3 and 1 need the most care. I replace them with `QMUIPopup.ANIM_GROW_FROM_CENTER` and `QMUIPopup.DIRECTION_BOTTOM` rather than keeping the literals. The named constants say what is meant. They also keep working if the library renumbers them. I still need to check against the library version in use that these constants hold the values the literals had, or the menus will animate or open in a different way. The 150, 300 and 5 dp figures, the adapters, the item listeners and the `UnitPopupDismissListener` and `ItemPopupDismissListener` instances all stay exactly as they are.

I keep the single fluent chain here rather than splitting it into separate statements. The named methods already make the chain readable, and this file was one expression per menu before. I also leave the null check before `dismiss()`, since the field is null until a menu has been shown once. The item listeners still read the popup through `getPopup`. Only the type changes, so whichever menu was opened last is the one that gets closed, as before.

The same renaming has to happen in the other converter activities that share the pattern, such as the area, pressure and power screens. Their imports, popup fields, top bar calls and popup builders all go through the same unclear names. The area screen also types its local popup as `a` while its field is `c`, and it casts between builder types. That has to line up with `QMUIPopup` too. Other files probably follow the same pattern and still need a look, so that no import of the old popup or helper names is left behind. Otherwise the build will break.

A test should check that the screen builds and opens with the title 体积转换. The back button should close the activity. Each unit label should open a popup anchored under it with the same size, offset and animation. Picking an item should dismiss the popup, update `unitIndex` or the selected unit, and refresh the list. The dismiss listeners should still fire when the popup is closed by tapping outside.